The outcomes-over-broadcast feature still uses the unclear "RaldaRio" name for its container, coupon and outcomes fragments, presenters and interactor. These should be renamed to say plainly what they are, over-broadcast UI, so the code is easier to read. The broadcast widget must keep opening the container exactly as it does now.

BroadcastWidgetFragment switches the activity window to fullscreen with keep-screen-on, builds the container with RaldaRioContainerFragment.newInstance(lineId), and adds it through the activity's supportFragmentManager. The container class, its presenter, the coupon and outcomes fragments and presenters, and the interactor are all being renamed to OverBroadcast* names. So this caller only needs to pick up the new name in its import and at the newInstance call. The package app.raldario stays as it is, and so does the generated binding FragmentOutcomesRaldaRioBinding. Renaming packages or layouts would pull in resource and module moves that this rename does not need.

Nothing about behaviour changes. The line id is still passed through as a nullable Long, and the window flags and transaction stay the same. The Koin scope declarations are keyed on the fragment classes, so they must be updated together with the classes, or the module would not compile. A project-wide search for leftover RaldaRio references in code is still worth doing, since no test exercises this path. A compile plus a smoke test that opens the broadcast widget and shows the coupon and outcomes would confirm the rename.